Several screen tests copy the same steps. They point the app at a local port that accepts a request and never answers, and after the socket closes they sleep and then idle the main looper. The copies clutter ScannerTest and LoginTest and could drift apart. Each step should be written once in the shared test base.

Right now ScannerTest and LoginTest each open a ServerSocket on port 0 and set ApiContracts.baseUrl to that local port, so the request goes out and nothing comes back until the socket is closed. They also repeat a 300 ms Thread.sleep followed by idling the main looper, which lets a failure from the io thread reach the UI. StandInTest already holds shared helpers like shown and waitFor, so I'm adding two static helpers there. One opens the silent server, points baseUrl at it and returns the socket so the caller can close it at the right moment. The other does the sleep and the idle.

I'm keeping the sleep rather than switching these tests to waitFor. The recreate tests check that nothing happens, and there is no condition that would become true to wait on. The return type stays ServerSocket, and the helpers declare IOException and InterruptedException, which the callers already allow by throwing Exception. After the change, LoginTest no longer uses Looper directly, so that import goes. ScannerTest no longer needs the ApiContracts import. The tests should behave the same as before.